When the add/edit screen loads an existing sticker, the editor should show that sticker's tags. At present the reducer that replaces the editor state fills the tag list from each record's URI instead of its text, reading the wrong field of StickerWithTags. The editor should open with the saved tag texts in order, and with an empty tag list when there is no sticker or no tags. The reducer's waiting list should also hold the same Sticker type the rest of the screen now uses.

SuccessState builds the editor state from a loaded StickerWithTags. Right now it reads stickerWithTags.records and maps each StickerRecord to record.uri, so the list it builds holds URIs. The editor is a tagging screen, though: AddTag, RemoveTag and the add-to-all changes all work on tag text. So seeding the tag list with URIs is wrong. I need to read the tags collection instead and map each StickerRecord to record.text, keeping record order. The null handling stays the same pattern. The assignment inside the condition reads the collection once, and a null sticker or a null collection both fall back to the empty list.

The local is still named uris even though it now holds texts. That is unclear but harmless, so I keep the edit small. The waiting list type moves from PickedSticker to Sticker, matching what SaveAction and PartialStateChange now use. The import changes to match, and I update the doc and inline comments to talk about tags. I still need to check that StickerWithTags actually exposes a tags field and that StickerRecord has text. A test should load a sticker with several records and assert that the resulting tags equal their texts in order. It should also cover a null sticker and null tags, and check that both give an empty list.